On the membership confirmation screen, the check for whether a debit or upfront membership type has been chosen can give the wrong answer. It reads the full price list while the selection index refers to the visible options. So a real selection can be reported as missing, or a missing one as present. The check should follow what the user actually sees and picks.

Right now isDebitMembershipTypeNotSelected looks up selectedVisibleDirectDebitMembershipPackagePriceIndex in debitMembershipPackagePrices. The index name says it points into the visible list, and the class has getVisibleDebitMembershipPackagePrices. Whenever the visible list is a filtered subset of the full list, the two lists no longer line up. Say the visible list is shorter. An index past its end can still hit an item in the full list, so an invalid selection passes as selected. isUpfrontMembershipTypeNotSelected does the same thing with selectedVisibleUpfrontMembershipPackagePriceIndex and upfrontMembershipPackagePrices, so both checks need the same fix.

The simplest fix is to index the visible list in both checks, so the index and the list it indexes match. getOrNull still returns null for -1 or any out-of-range index. I should still check whether other places read the full lists with these visible indices, since they would have the same mismatch. A test should hide some prices and check that an index valid only in the full list counts as "not selected". It should also check that a valid visible index counts as selected, for both debit and upfront.